The encoder classes in this package, including SevenFieldEncoder, still refer to the registry helper as wm8 and type their encode context as lu5. Neither name says what the thing is, so a reader of these encoders cannot tell what they register or what they cast to. The encoders should use descriptive names for both, and their behaviour must stay exactly as it is.

SevenFieldEncoder's static block builds a nested chain of wm8.j and wm8.o calls over gv9.class and then passes it to wm8.q, discarding the result. The comment says it registers gv9 entries numbered 1 to 7. In encode, a null value casts the context to lu5 and then throws null. Every other value throws ClassCastException. The names wm8 and lu5 carry no meaning. The context is plainly the Firebase encoder context, so I cast to com.google.firebase.encoders.ObjectEncoderContext and import it next to ObjectEncoder, rather than keeping a local alias. The registry helper becomes ClassRegistry. I keep the method names q, j and o and every argument and field number, so the calls resolve to the same methods and the order of the registrations is unchanged. I do not rename those short method names here, because that would be a separate and wider change.

The same rename has to go into every sibling encoder that uses wm8 or lu5: ClassCastingHandler, ObjectCastHandler, TypeTokenSink, SimpleTypeTokenSink, FieldEncoder, NestedTypeTokenSink, ThreeFieldEncoder, ObjectSink, ConverterRegistrar, and probably others. The helper class itself needs renaming too, and I still need to search for any remaining references. A test should confirm that class initialisation still succeeds, that encode with a null value throws NullPointerException, and that encode with any non-null value throws ClassCastException.